When a compressed-string BLOB column is written on a database other than Oracle, the value goes in uncompressed, or fails outright if it is not already a byte array. Non-Oracle databases should store the same compressed form that Oracle gets. Otherwise the shared decompression path cannot read the data back.

Right now StringZipBlobType.set branches on the driver. On Oracle it takes the value's string form, compresses it into a session-duration temporary BLOB and binds that. Every other driver gets Hibernate.createBlob((byte[]) value). That means a String value throws a ClassCastException. A byte array gets stored raw, with no zlib compression, so the read side would probably fail to decompress it. The Javadoc even describes this split behaviour.

The fix is to make the non-Oracle branch mirror Oracle's. I run the value through ConvertUtils.toString, then compress it with ZipUtil.ZipCompress, and pass the bytes to Hibernate.createBlob. Oracle keeps its temporary-BLOB path, and I update the Javadoc to say that both paths compress. I still need to check whether null values reach this branch, and how ConvertUtils.toString handles a byte[] value. I am not sure which reading mechanism this column type uses, so that needs a look too. A test should pin down that compressing and decompressing a string round-trips exactly, including non-ASCII text, and that data which is not zlib is rejected.